The "open user profile" UI event is raised everywhere with the bare literal 10004, copied into many call sites. Anyone reading or changing these call sites has to guess what the number means. There is also a risk of a typo diverging silently. Every place that opens a user profile should refer to one shared, named event code instead.

Today a user-card click in CommonMessageItemViewFactory calls DIM.getUIEventHandler()?.handle(10004, mapOf("name" to user.name), context = view.context). Many other call sites do the same: text user clicks, card view models, member lists, settings headers, robot profiles. Most carry a comment explaining what 10004 means, because the number itself says nothing. The handler receives the code as a plain value, so nothing ties these call sites together. A mistyped code would still compile and would probably never reach the host's profile handler.

I'll expose the code as a named constant, OPT_CLICK_USER_PROFILE, on DIMUIEventHandler, the interface host apps implement. That way, both the sender and the receiver match against the same name. A private constant in one file would not help the other call sites. I then import it and replace the literal in every call site. The value must stay 10004 so existing hosts keep working. The payload and context arguments, and the null-safe call when no handler is set, stay unchanged. A test should check that the constant equals 10004 and that a card click passes it with the user's name.